The shared centered-text composable gets imported under a different alias in each file: TagText here, SimpleText, LabelText or text elsewhere, and the edit field under another alias still. So one component has many names. Readers can't tell these are the same widget, and searching for its uses misses call sites. Every call site should use the component's real name.

In this activity, app.core.CenterText is imported as TagText. The salary tag (which falls back to "面议"), the "高接通率" badge, and each entry in workTypeNameList's flow row all call it under that alias. Other screens import the same function as SimpleText, LabelText or text, and ComposeEditText is aliased as drawEditor2 in one place. The aliases are purely cosmetic, but they hide that all these tags share one implementation, so a rename or behaviour change to CenterText is harder to trace.

The fix is mechanical. I drop the `as` clause from each import and call the real name at every call site. I won't add a wrapper or typealias, because that just moves the indirection somewhere else. Arguments stay exactly the same, so rendering should not change. The one thing to watch is a local name clash. In the self-info screen there is a `text` value, which shared its name with the alias, so I need to confirm no local variable named CenterText or ComposeEditText exists anywhere. A successful compile plus unchanged screenshots of these tag rows is enough to verify.